ShareActivity keeps its FlickrDataHub in a field named `flickr`, which reads like the Flickr class or its ShareType enum. Rename the field to something that says it is the data hub, and update every use, including the share callbacks that reach into the activity, so nothing breaks.

ShareActivity stores the result of FlickrConfig.getLoaderForUser in a package-visible field called `flickr`. It uses that field for photoInfoCache, photoSetCache, hiddenPhotoSetCache, shareableServicesCache, resultCache, shortUrlCache, flickrServiceCache and personInfoCache. The same file refers to Flickr.ShareType, so `flickr.photoInfoCache` next to `Flickr.ShareType.PHOTO` is easy to misread. I am renaming the field to `dataHub` to match its type. Behaviour stays the same: onCreate still finishes early when the extras or the hub are null, and onResume and onPause register and unregister the same keys and listeners.

The field is not private, so other classes in the package read it directly. SharePhotoSetCallback uses it in both the owner branch and the branch where services are null. SharePhotoInfoCallback uses it too, and both need updating. I will probably search the package for other `activity.flickr` references. The compiler will catch any I miss. No new test is needed beyond the existing share flow still building and running.